Every Robolectric test class that runs the installer on a fresh device (DownloadTest, InstallerTest, NovaTest) repeats the same setup and teardown: wipe the device, start the download server, then stop it after each test. This duplication is error-prone. The fresh-install lifecycle should be defined once and shared by all of them.

Today TestDevice is a plain helper class. Its static fresh() deletes the /sdcard/solsatra tree and the two RMS files, calls GameInstaller.cleanTouch(), and returns the DownloadServer from Start.device(). DownloadTest and InstallerTest each hold a server field, call fresh() in a @Before method, and stop the server in an @After method. NovaTest does the same inside its own startGame and teardown. If a new test class forgets the @After, a server keeps running into the next test.

I am making TestDevice abstract and moving the server field, plus the @Before freshInstall and @After stopServer methods, into it. The test classes then extend it, and their copies and the unused imports go away. NovaTest keeps its own @Before and @After. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the device is fresh before startGame runs, and the server is stopped only after the game has been torn down. That is the order NovaTest used before. The existing tests should keep passing unchanged, which confirms the lifecycle is the same.